In MyRecordFragment and many other screens, event handlers such as onQueueFinished and the filter handler onEpidemicMyRecordFilterEvent carry an unclear annotation. Readers cannot tell that they are event-bus subscribers. Mark them with the event bus library's own subscriber annotation so delivery is clear and dependable.

Right now onQueueFinished and onEpidemicMyRecordFilterEvent are marked with h_2, imported from y3. Nothing at the use site says what that is. If the fragment registers with greenrobot EventBus, registration probably looks for subscriber methods by the library's own Subscribe annotation. Unless y3.h_2 is exactly that annotation, these methods may never be found, or registration may fail. Either way the filter result would never trigger a fresh query, and a finished data-quantity query would never reload the list. I could keep the h_2 alias and document it, but annotating with org.greenrobot.eventbus.Subscribe directly makes each handler's role obvious and ties it to the library that dispatches it.

None of these usages pass arguments, so I expect the default thread mode. That matches the handlers that already hop to the UI thread themselves with runOnUiThread or runWhenActivityReady. The same swap is needed in the other subscriber classes, such as TaskFragment, VideoSearchFragment and LoginByRcodeActivity. I still need to check that nothing references y3.h_2 afterward. A test should register the fragment with EventBus, post a QueueFinishedEvent and a BundleHolder, and assert that both handlers are invoked.